The one-key answer analysis screen crashes in two situations. If the server returns an empty question list, the screen throws as soon as it tries to show the current question. If the user taps "next" on that empty list, or while the list is still empty, it throws as well. When the screen clears the explanation or exam-point list between questions, the list view can briefly be out of step with its data. The screen should show nothing and stay open when there are no questions, and the list should refresh cleanly.

The next-button handler guards only with `nowIndex + 1 == list.size()`. With an empty list, `0 + 1` never equals `0`, so the return is skipped and the handler goes on to read past the end. In the load callback, `list` is swapped for `response.getData()` and then `list.get(nowIndex)` runs right away, which throws when the server sends no questions. Both are ordinary empty-data cases, not unusual ones.

I change the guard to `>=`, which covers the last question and the empty list with a single condition. This is better than adding a separate emptiness check next to the equality test. In `success` I return early when the new list is empty, so nothing is drawn. I leave the existing visibility state alone for that case rather than inventing an empty-state view. Whether a null `getData()` can occur still needs a look, because `isEmpty()` would fail on it just as the old code did.

In the display code, `adapter.getData().clear()` empties the backing list without telling the adapter. The later `addData` calls only report insertions, so the view's idea of what it holds can drift from the real list. I add `notifyDataSetChanged()` after both clears, the general one and the objective-branch one. A test should load an empty response and tap next without a crash. It should also step through several questions and check that the point list shows only the current question's items.